The enum that names the position types in the sales hierarchy (TL, DSM, RM, ZM, SHQ, DAM, DP, DGM) goes by a terse abbreviation that says little about what it holds. Every screen that routes on the user's position, such as the alert screen, the live YF screen and the division lists, reads awkwardly because of it. I want the type to carry a clear name that says these are roles in the hierarchy, used the same way everywhere. Nothing a user sees may change: each position must still open exactly the same screens with the same data.

In AlertActivity the position type read at startup drives all the navigation. SHQ gets the zone list, RM and EMRG MKT RM a dealership list, ZM and EMRG MKT ZM a region list, and every other value fetches dealer divisions. The handlers for a selected region, dealership or zone then branch again on the same field. Each check compares positionType, a plain string, against the `.name()` of an enum constant or a string literal through Preconditions.areEqual. The enum is currently called PostnType. The name is hard to read and does not say that its values are levels in a reporting hierarchy. The same comparisons repeat in LiveYFActivity, LiveDivisionFragment, TdDivisionFragment and probably other places.

I am renaming the type to HierarchyRole and pointing every reference at the new name. The point I have to hold on to is that behaviour depends on the constant names as strings, not on the type name. positionType and `postn_type_cd` come from the session data. They are matched against `RM.name()`, `ZM.name()` and the rest, and ZoneListFragment.newInstance even receives `SHQ.name()` as an argument. So the constants have to keep exactly the same identifiers: TL, DSM, RM, ZM, SHQ, DAM, DP and DGM. If any of them were renamed to something more descriptive, the matching would quietly stop working and users would land on no fragment at all. In the handler that runs when the response arrives, roles outside both branches already end up with the progress dialog hidden and nothing shown.

The code does suggest going further. I could move the "EMRG MKT RM" and "EMRG MKT ZM" literals into the enum, or swap the string comparisons for an enum lookup. The literals contain spaces, so they cannot be constant names without adding a separate code property, and that would change how matching works. I am also leaving the mixed comparison styles alone. AlertActivity uses areEqual, LiveYFActivity uses valuesEqual, and the TL and DSM branches in LiveDivisionFragment ignore case while the others compare exactly. Tidying any of these would change behaviour, and that belongs in a separate change. I also don't want to keep the old name around as an alias, because two names for one type would undercut the point of renaming it. Every call site moves over at once.

Within AlertActivity the work is the import and each reference. That covers the TL/DSM check that sets isTLorDSM, the RM/ZM/SHQ check that builds TdDivisionFragment from the dealer code, and the DAM/DP/RM versus DSM/TL/DGM split when the response arrives. It also covers the SHQ-only zone drill-down and the startup routing. The two EMRG MKT literals stay as they are. Outside this file the enum declaration has to be renamed, and the other activities and fragments need their imports and references updated. I still need to search the project for any remaining PostnType usage, including the Kotlin files that use `.name` rather than `.name()`.

There is one more pairing that must stay intact. In TdDivisionFragment and LiveDivisionFragment, the position check in onCreate has to remain the exact inverse of the one in setupList. If it drifts, ARG_PARAM1 gets cast both to a List and to a String. A pure rename keeps both sides pointing at the same constants, but I will read them side by side after editing.

A test should check that each HierarchyRole constant's name equals the string previously used: "TL", "DSM", "RM", "ZM", "SHQ", "DAM", "DP" and "DGM". It should also check that AlertActivity's startup routing still maps SHQ to zones, RM and EMRG MKT RM to dealerships, ZM and EMRG MKT ZM to regions and anything else to divisions. A check that the project compiles with no remaining reference to the old name covers the rest.